Several message classes, LikeEndpoint among them, still expose their shared default instance under a lower-camel field name. Generated lite protobuf code normally uses the upper-case constant name DEFAULT_INSTANCE. The like/dislike notification controller and other callers read that field whenever an endpoint or nested message is null, so the names are mixed across the codebase. These classes should expose and be referenced through the standard constant name. Behaviour must stay exactly the same. The fallback-to-default cases for likes, dislikes, removals and persisted like status must resolve to the same instance as before.

In NotificationLikeController, the LikeState builder's endpoint field can be null. At every point where it is read, the code falls back to LikeEndpoint's default instance. That happens when the entity container is built, when the remove, dislike and like requests get their endpoint (after their videoId is set from the state), and twice in persistStatus. The first persistStatus read builds the store key from the resolved endpoint's videoId. The second pairs the resolved videoId with the status in the ValuePair2 event. All of these go through the lower-camel static field.

The need is a naming one. LikeEndpoint's default-instance field is moving to the conventional constant name, and every reference has to follow it or the code stops compiling. I am updating the call sites directly instead of keeping the old field as an alias. An alias would leave two names for the same object and keep the inconsistency I am trying to remove. The rename is mechanical and the compiler will flag any reference I miss. The same change also applies to ExtensionHostProto, ExtensionHostMessage, ImageSource, AccessibilityText, CacheFlag, ConfigMessage3 and ExtraProto. Their callers change at the same time: LikeEventSubscriber, the extension registration classes, WatchResponseModel, StreamConfig, AdLayoutBootstrapper, EngagementPanelTitleHeader, TextViewBinder and others.

The migration is partial, and I need to be careful about that. ItemGroup, TitledItemProto, ChoiceSection, CacheOptions, HeaderItemsMessage, MusicFormBooleanChoice, AccessibilityContainer, and the self-references inside ProtoExtensionMessage and ListMessage2 keep the lower-camel name for now. A blanket search-and-replace on "defaultInstance" would break those. Each replacement has to target only the classes being renamed. TextViewBinder shows the risk well: within two consecutive statements, AccessibilityContainer keeps the old name and AccessibilityText takes the new one.

Behaviour should not move at all. The renamed field is the same singleton, so every null-endpoint path resolves to the same object as before. In particular, a missing endpoint still yields the default instance's videoId for the persisted key and for the posted event. LikeEventSubscriber compares event keys against the resolved endpoint's videoId. It uses the same fallback, so a status stored with a null endpoint still matches on the receiving side. The extension registrations pass the host's default instance as the containing type. They must keep getting that same object, or lookups of extension fields 161423398, 244197902, 1005 and the others could be affected.

Beyond a clean build, tests should pin down three things. First, persistStatus with a null endpoint writes under the key derived from the default instance's videoId and emits an event carrying that same videoId. Second, LikeEventSubscriber matches such an event. Third, like, dislike and remove requests built from a state without an endpoint carry the default endpoint. A quick check that the registered extensions still resolve from their host messages would cover the static initializers.